Many Robolectric fragment tests each declare their own identical nested HostActivity, an AppCompatActivity that applies AppBaseTheme before onCreate. The copies drift and add boilerplate to every new screen test. Fragment tests, starting with the PIN creation test, should host screens in one shared activity that carries the app theme, so that the setup lives in a single place.

Right now CreatePinCodeFragmentTest defines a nested HostActivity that calls setTheme(R.style.AppBaseTheme) and then super.onCreate. The test builds it with Robolectric.buildActivity(...).setup() before wiring a Navigator into RouterHolder.routerState. TaskSuccessFragmentTest, SupportFragmentTest, LoginPortalFragmentTest, PasswordChangeFragmentTest, ProductsFragmentTest and LoginCredentialsFragmentTest each carry the same block. The activity only exists to give fragments a themed AppCompat host, so there is no reason to keep a copy per test. I'll point all of them at one shared ScreenHostActivity in ru.zalvitia.smartstaff.ui. It probably belongs in the test sources and needs registering in the test manifest so Robolectric can build it. It has to set AppBaseTheme before super.onCreate, just as every copy does now.

In this file I remove the nested class and its now-unused Bundle and AppCompatActivity imports, import ScreenHostActivity, and swap the buildActivity target. The PIN saving, router setup and assertions stay the same. SupportFragmentTest still imports AppCompatActivity, which I'll leave. The check is that the PIN, login, support, password, products and task-success tests all still inflate their themed layouts and pass unchanged.